Our Robolectric journey tests cannot reach controls that carry no text, such as icon buttons. They only find views by id or by visible text. We need tests to be able to locate a visible control by the drawable it shows, so that icon-only buttons can be tapped and checked.

The AppHost test rule already helps tests launch activities, wait for text and tap views. An icon button has no label, so finding it by text does not work. Finding it by id ties the test to layout internals, and some ids may be missing or reused. Robolectric's drawable shadow records the resource id a drawable was created from. I can walk the view tree from a root and return the first view whose background, or whose ImageView image, came from the given drawable resource. That identifies the control by what the user actually sees.

The view must be shown, because hidden copies of the same icon often sit in the tree and should not match. The walk goes depth-first, checks the root before its children, and returns null when nothing matches, so a test can also assert that an icon is absent. Both the background and the image drawable can be null, and the check has to skip them. A static method fits best, next to the existing helpers. Tests should pin down that a tap on the found view opens the expected screen.